The InMobi token path in AdfurikunRTBTokenManager compares Booleans against false (`enabled == false`, `status == false`), which reads awkwardly and triggers Kotlin lint warnings. As part of a wider Kotlin idiom cleanup, these checks should read idiomatically, with behaviour unchanged.

In the InMobi branch, `enabled` comes from `AdNetworkWorkerCommon.isEnable` with the InMobiSdk class name. If it is false, `onTokenFetched("", "")` is called and the method returns. Further on, `status` from `initializer.isInitialized()` decides whether `initialize` runs. Both are declared as non-null `Boolean`, so `== false` means the same as `!`. There is no nullable case in which the two forms would behave differently, and that is the only edge case I need to check before swapping them. Making the change is purely about style and about clearing the IDE's "redundant boolean comparison" inspection.

I'm keeping the explicit `Boolean` type annotations. I'm not restructuring the early-return or the initialize branch, because the aim is idiom alone, not refactoring. The same pass also drops stray semicolons in AdfurikunRewardAd and uses `enumValueOf` in AdNetworkSetting. No new test is needed. Existing coverage of the disabled-network path, which returns an empty token, and of the uninitialized path, which calls initialize, should pass unchanged.